The phonebook helper in the call tests hides the contact names. It quietly files the first peer as "Pat Peer" and an optional second one as "Lee Line". Anyone reading a test sees only `phonebook(peer, line)` and has to look up the helper to learn which names the later assertions depend on. The helper also cannot hold more than two people, and it sets up the contacts content provider by hand instead of sharing that setup with the contacts tests. Each test should say which names go into the phonebook, should be able to list any number of people, and the existing call tests should keep working as before.

Right now `phonebook(peer, line)` grants READ_CONTACTS and then calls `Robolectric.setupContentProvider(ContactsTest.PhoneBook::class.java, ContactsContract.AUTHORITY)`. It assigns `rows` from a list built with `listOfNotNull`, pairing the fixed "Pat Peer" with `peer` and "Lee Line" with `line` when it is non-null. Each entry becomes a triple of name, the peer's `e164` and `TYPE_MOBILE`. The names exist only inside the helper and its doc comment, while the tests lean on them. The nullable second parameter is also a hard cap of two people.

I'll change the signature to `vararg people: Pair<String, CallPeer>`, so callers write `phonebook("Pat Peer" to peer, "Lee Line" to line)` or `phonebook("Pat Peer" to peer)`. The names then appear right next to the assertions that use them, and the null handling goes away. For the provider setup I'd rather not repeat the Robolectric registration and `rows` assignment here. The contacts tests' `PhoneBook` probably already has a `holding` entry point that registers itself and takes name/number/type triples. I'll confirm it exists with that shape before relying on it. I map each pair to a triple with `TYPE_MOBILE`, as before, and spread the array into it. A data class for the entries would be tidier, but `Pair` with `to` reads naturally and matches the triples `PhoneBook` already takes.

Three call sites have to change. The contact-row call test passes both people, and the video-call and calls-tab tests pass only "Pat Peer". Their names and order stay as they were, so the displayed contacts and any lookups by name should come out the same. One edge case: calling with no people would register an empty phonebook. Nothing does that today, but it is harmless. The permission grant stays inside the helper. No new test is needed. The existing three tests, passing with only their phonebook calls changed, pin down that the phonebook rows still match.